The chat analytics events no longer compile against the updated Rio event-contracts library. Its session model, view fields and clickstream data fields have been renamed. The error notification event needs to build and report the same data under the new contract, like the other chat events.

Today ErrorNotificationEvent declares authState as a SessionEvent built by calling paramsFactory.createAuthState(). It builds RioView with a subject argument and types eventData explicitly as EventData. The contracts library now exposes SessionEvent2, and the factory provides it through a tracker property rather than a create method. RioView also takes viewName instead of subject. I follow the same pattern the sibling events use: swap the import, read paramsFactory.tracker, and rename the view argument. I let eventData's type be inferred from ClickstreamNotificationsData, because the EventData annotation probably no longer matches the base class.

Reading tracker instead of calling a factory method may change when auth state is captured. I should check whether tracker is a stored value or recomputed on each access. I also need to look at the rest of RioNotificationData's parameters, such as severityLevel and surface, in case they were renamed too. A test should confirm the serialized notification still carries the "chat page" view name and the error code as the notification id.